Two statements in the audio player activity do work whose results are never used. One checks whether the current track's URI is new HTML right after the track-info dialog is shown. The other reads the player type from the state-change broadcast. This is dead code and should go, with playback behavior left unchanged.

In the track-info handler, after setting trackInfoShowing to true and calling showDialog(2), the code calls isNewHtml(audioItem.uri) and drops its return value. That is the last statement in the block, so nothing downstream depends on it. In the broadcast receiver for STATE_CHANGED, intent.getIntExtra for the PLAYER_TYPE extra, with default 0, is likewise never assigned. The switch only uses playerState. Both statements only add noise. The getIntExtra call has no side effect. isNewHtml probably doesn't either, but I should check its body before deleting it, in case it updates some field that other code reads.

The smallest fix is to delete both calls rather than wire their results into logic. Nothing here asks for that logic. isNewHtml may still be used elsewhere, so I'll keep the method itself. The test that matters is behavioral: showing track info still opens dialog 2, and state-change broadcasts still drive the same switch on PlaybackState.